In the baby main screen, switching quickly between videos and games, or changing tag or page, can make the list show the wrong content. A slow reply to an older request arrives after a newer one and overwrites it, and a type switch keeps the old page number. Only replies for the current type, tag and page should update the list, and switching type should start from the first page.

Right now getVideos() and getGames() both register the activity itself as the HttpAsync listener. They send request codes 7 and 8 with the current tag, page and pagesize. Every reply goes straight into onHttpAsyncCallBack, whether or not it still matches what the user is looking at. The requests run on a shared executor, so they can finish in any order. A stale videos reply can land after the user has switched to games, or a reply for an old tag or page can overwrite the current list. The type-switch path also sets the adapter's type and calls getData() without resetting page, so the new type is fetched at whatever page the old one had reached.

I'll wrap each request in its own small listener. It captures the tag and page at send time plus a request type (1 for videos, 2 for games). It forwards to the activity's onHttpAsyncCallBack only if type, tag and page still match the fields when the reply arrives. I'm assuming 1 and 2 are the values type takes for videos and games, so that mapping needs a check. I'd rather not dispatch on the request code inside the shared callback, because that code carries no tag or page. On a type switch I'll set page to 1 before getData(). A test should fire a slow videos request, switch to games, and confirm the late reply is dropped. It should also confirm that a type switch requests page 1.